Resetting a password through forgot password stalls. After the e-mailed OTP is sent, or after a new password is submitted, the app only logs the server's reply. It never moves on to OTP verification or to login, and a failed request is never retried. The flow should complete so users can log in with the new password.

In CreatePasswordActivity the response observer branches on it.api against a hard-coded forgot-password URL. Only that branch tracks the event and acts on the BaseResponse, and every other result is just logged. submitIfForgotPassword compares the failed api against the same literal before it resubmits, and otherwise just closes the dialog. The host in that literal is spelled differently from the one the request probably goes to, so neither check ever matches. ForgotPasswordActivity has the same problem with its sendForgotPassOTP literals, which use yet another host spelling, in both its result handling and retryForgotPasswordOtp. I'll correct the host in all four places so the comparisons match what the service layer reports. Moving the URLs into a shared constant would stop this kind of drift, but correcting the literals in place keeps the change small. I still need to confirm the exact spelling the API layer actually uses.

A Robolectric test should run the whole flow. An invalid e-mail must show an error, and a valid one must open VerifyOTPActivity. The OTP the server issued must lead to CreatePasswordActivity. A password that differs from its confirmation must show the mismatch error, and matching passwords must open LoginActivity. Afterwards, logging in with the old password should fail.